When a player picks Water Breathing, Invisibility or Night Vision from the potion GUI, the chat confirmation wrongly says "You Were Given Fire WaterBreathing!" (and likewise "Fire Invisibility", "Fire NightVision"). The word "Fire" is wrong and confuses players about what they received. Each message should name only the effect that was actually applied.

In the click handler of PotionGUI, each branch compares the clicked item's display name against a green "Click Me For ..." label. On a match it closes the inventory, applies the matching PotionEffect for 3000 ticks at amplifier 1, and sends a colour-translated confirmation. The Water Breathing, Invisibility and Night Vision branches apply the correct effect types, but their messages carry a stray "Fire" before the effect name. That looks like leftover text from copying the fire-resistance branch, which probably legitimately says "Fire". So the bug is only in the text. The effects themselves are right.

The fix is to drop "Fire" from those three strings. I keep the "&4&lPotionGUI&8&l>> &b" prefix and the rest of each message as they are. I could pull the messages into a shared helper or config, but that is a larger refactor than this typo needs. I should also check the other branches further down, starting with Absorption, for the same copy-paste slip. A simple test would click each of the three items and assert that the player gets exactly "You Were Given WaterBreathing!", "You Were Given Invisibility!" and "You Were Given NightVision!" after the prefix.